Two bugs in the PA1 screen. Once a verify step in the pneuma sequence is done, its "[OK]" label no longer fits its button, and the screen stalls instead of drawing it. Clicking an AA route button does not pick that route. Both should work, with regression tests added alongside the existing anchor tests.

In the step-button drawing code, the truncation loop rebuilds lbl from the original raw on every pass. The label stops shrinking after the first cut, and the exit test, lbl.length()>8, never changes. Any step label still wider than w-2 after one cut keeps the loop running forever, and a done "[OK] VERIFY …" label is the case that hits it. I will shorten raw itself, three letters per pass down to four, and stop when raw reaches four letters instead of checking lbl's length. That guarantees the loop ends. The suffix stays ".." or ".. ]" depending on done.

The route click code tests my against destY..destY+btnH. The buttons are probably drawn 14 pixels lower, so clicks on the drawn label miss, and I will shift the hit box by 14. One test drives pa1_pneuma_off through initialize, a slider click, and verify, then expects a line starting "[OK] VERIFY". Another clicks the drawn "[ AA-7  NRI:008 ]" label and expects "[ CONNECT ]".